The generated view accessors for the face manager guide dialog cast Activities and Fragments to a type imported from com.cytavel.kace whose name is just `a`. That name says nothing about its role, so anyone reading these accessors or a ClassCastException stack trace cannot tell what contract a screen must meet. The runtime type now has a descriptive name. These accessors should refer to it by that name and keep working exactly as before: same view IDs, same declared types, same caching lookup. The same cleanup is happening across the other layout accessor files at the same time.

Today this file exposes six view properties (fl_indicator, tv_add_face, tv_i_know, tv_next_page, viewPager, view_indicator) three times. Once on Activity, once on Fragment, and once as private extensions on the owner type itself. The Activity and Fragment getters cast `this` to `a` and call `findViewByIdCached(owner, id, Class)` on it. The private ones call `findViewByIdCached(this, ...)` directly with no cast. Each property pairs an R.id with a concrete class: FrameLayout, TextView, ContentViewPager or plain View.

The trouble is the single-letter type name. Why it is called `a` is unclear, but every reader has to guess what it is. It also clashes visually with the parameter-like naming used elsewhere, for example the sibling `d_2.a(...)` lookup in the View-receiver accessors. The companion files show that com.cytavel.kace now provides `ViewOwner` for this role and `ViewFinder.find` for the View-based lookup. So this file has to move to `ViewOwner` in its import, in every cast, and as the receiver of the private extensions.

I'm doing a straight rename at each use rather than something like a local typealias `a = ViewOwner` or keeping the old import beside the new one. An alias would hide the intent again. Whether `a` still exists in the library is something I'd have to check, and depending on it would block its removal. Since the other accessor files switch their imports to `ViewOwner` as well, using the real name everywhere keeps them consistent. I'm also not restructuring the file, for example making the public getters delegate to the private extensions as one sibling file does. This is a rename, and changing the call shape would widen the review for no benefit.

Behaviour should be identical. The casts are still unsafe `as` casts, so an Activity or Fragment that does not implement `ViewOwner` throws ClassCastException just as it did with `a`. I'm not changing that here. The private `ViewOwner.*` extensions share names with the public Activity and Fragment ones but differ by receiver, so overload resolution inside this file stays as it was. Their visibility is unchanged, so nothing outside the file can see them. The view IDs and the classes passed to `findViewByIdCached` stay untouched. That matters because a mismatch between the declared type and the layout's actual widget would surface as a cast failure at runtime, not at compile time.

The other accessor files need the same treatment. That covers the View-receiver variant for this layout, which moves from `d_2.a` to `ViewFinder.find`, and the melnovik module's dialog accessors. Any hand-written Activity or Fragment that implements the owner interface probably refers to it by the old name too and will need a look. The project won't compile while one file still imports `a` if that name is gone.

For tests, the main guard is compilation of every module that uses these synthetic packages. Beyond that, a small instrumented or Robolectric test should pin down that a screen implementing `ViewOwner` with the guide dialog layout gets the right instance and type from each accessor, for instance that viewPager comes back as a ContentViewPager. It should also check that repeated access returns the same cached view. A second case should confirm that calling an accessor on a Fragment that isn't a `ViewOwner` still throws ClassCastException, so the rename hasn't quietly changed the failure mode.